The SmoothNavMenuItem data class is cluttered with trailing bare `return ;` statements at the end of its void methods. This covers every SetNull setter for Id, Title, Description, Link, Linktarget and Items, plus both `initialize` overloads. The statements do nothing and make a large class harder to read and review. Static analysis tools also flag them as redundant. The class should read cleanly with no change at all in behaviour: every setter and initializer must leave the object in exactly the same state as today. This is part of a wider tidy-up of similar redundancy across the codebase.

Each of the SetNull setters in SdtSmoothNavMenuData_SmoothNavMenuItem does exactly one thing and then ends with a bare `return ;`. The setters for Id, Title, Description, Link and Linktarget assign an empty string to their backing field. The setter for Items assigns null. `initialize(int remoteHandle)` calls the no-argument `initialize()`, which resets the string fields and `sTagName` to empty strings. Both of those also end with a bare `return ;`. In every case the return is the last statement of a void method with nothing after it. It has no effect on control flow.

There is no bug to fix, only noise. The cause is a habit of closing every void method with an explicit return. Across a class full of near-identical accessors, that habit adds lines that readers have to skim past and that linters warn about. A related tidy-up is happening in the report code, where duplicate reassignments of fields like A42AudNom and A38AudCod are being dropped. This is the same kind of cleanup: remove statements that change nothing.

I will just delete the trailing returns and leave everything else alone. One option would be to restructure the accessors, for example collapsing the SetNull setters into a shared helper. That would change the public method surface, which other code probably calls by name, so it is out of scope. I also won't touch the `IsNull` getters or field declarations, because this cleanup is about redundant statements, not API shape. The `_Items` setter keeps assigning null rather than an empty collection. Changing that would alter behaviour, and the task is to preserve behaviour.

As for edge cases, a trailing return in a void method is always removable, because falling off the end of the method is equivalent. The only thing to check is that each return really is the final statement and not inside a branch. In every case here it directly follows the assignment or call, just before the closing brace. Nothing else in the file has to change. Other generated SDT classes probably carry the same pattern and may deserve the same treatment later, but that still needs a look.

Existing tests should keep passing unchanged, since compiled behaviour is identical. If I want something pinned down, a simple test can call each SetNull setter after setting a value. It should check that the string fields read back as empty strings and that Items is null. It should also check that `initialize(int)` leaves Id, Title, Description, Link, Linktarget and `sTagName` empty.